The tracking shop presenter, like several sibling presenters, refers to its logger and to the disposable passed to request callbacks through short names whose meaning is unclear. That makes the code hard to read and maintain. These presenters should use the project's ordinary logging library and the RxJava disposable type by their real names, with the same behaviour.

In TrackingShopPresenter, requestOrderInfo passes an anonymous RequestCallbackListener to orderRepository. Its onPreExecute takes a parameter typed as b from x.c.o, and its onError logs through c.d.e from j0.a before printing the stack trace. Nothing in the presenter explains what these names are, which is the whole problem. I will import timber.log.Timber and io.reactivex.disposables.Disposable, type the parameter as Disposable, and log with Timber.e using the same "onError ${throwable.message}" text. The empty onPreExecute body stays empty, and onError still only logs and prints the stack trace.

The overrides only compile if RequestCallbackListener itself declares onPreExecute with the RxJava Disposable. That interface and the repositories that call it still need a look, and they probably change alongside. The same replacement applies to DetailOrderPresenter, ShopCheckoutPresenter, FakeTrackingTaxiPresenter and TrackingTaxiPresenter, so the names do not mix across presenters. A build that compiles is the main check. A presenter test can confirm that onError still logs and leaves the view unchanged.